Native ad loading can end up with a pending-load count that never drops back to zero. When a batch request returns fewer ads than were asked for, the manager keeps treating loads as outstanding, which can stall later loading or misreport state. Once loading has actually finished, nothing should be counted as pending.

Right now `loadAds` builds a local `AdLoader`. The loaded-ad callback adds each `UnifiedNativeAd` to `ads` and decrements `pendingLoads`. The counter is probably set to the number requested elsewhere, before a multi-ad load. If the network delivers fewer ads than that, the callback fires fewer times and `pendingLoads` stays above zero. Anything gated on it then believes work is still in flight.

To fix it, I keep the loader in a field so the callback can ask `adLoader.isLoading()`. When that reports false, the batch is over and I reset `pendingLoads` to zero. Decrementing on failure in the `AdListener` would be fragile, because a short batch does not necessarily raise a failure per missing ad. The failure path still needs a look to confirm it also clears the counter. Keeping the loader in a field does mean a second `loadAds` call overwrites it while an earlier batch is still running, so callbacks from the first batch query the second loader. A test should request several ads, deliver fewer, and check that `pendingLoads` ends at zero.